Layout sizes in this dialog, and in several other screens, are set with bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content. The code should use the named layout constants instead, so the intent is obvious and easier to maintain. Behaviour stays the same.

In QuestionDetailCommentReplyDialog, onStartFullScreenPlay sizes the dialog window with setLayout(-1, -1). The exit-from-full-screen path restores it with setLayout(-1, -2), and a comment there spells out that -1, -2 means match-parent width and wrap-content height. The values are correct, but they are magic numbers. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file already uses ViewGroup for the video view's params, so no new import is needed. The constants equal -1 and -2, so window sizing is unchanged.

The same cleanup applies in other files. In MemberSilverFragment, BaseRefreshRecycler, ShoppingCartActivity and FixedPopupDialog I use the constant from the matching params class, or from ViewGroup, and add the ViewGroup import where it is missing. In three places the LayoutParamsUtils helpers take a float height (-1.0F, -2f), so passing the int constants depends on widening to float. That still compiles and keeps the value. The existing comments explaining -1 and -2 are now redundant and could be trimmed later. No test is needed beyond checking that full-screen enter and exit still resize the dialog as before.